On the struggler list screen, after a pull-to-refresh or load-more request finishes, the list can be left unable to pull in both directions. This happens whether the request succeeds, its response fails to parse, or it fails outright. Users should be able to pull down to refresh and pull up to load more again every time a request completes.

Today the success callback closes the refresh indicator with pullToRefreshListView.onRefreshComplete() in a finally block, so it runs on both the parsed and the JSONException paths. The failure callback steps page back, calls onRefreshComplete(), and logs the error. Neither callback touches the list's mode. If the mode gets narrowed somewhere before or during a request, probably to stop a second pull while one is in flight, nothing ever sets it back, and one pull direction stays dead.

I'll set the mode to PullToRefreshBase.Mode.BOTH right after onRefreshComplete() in both places. Putting it in the existing finally keeps the success and JSON-error paths covered without repeating it per branch. The failure callback is a separate method, so it needs its own call.

One thing still needs a look. If some branch deliberately limits the mode, for example when the last page is reached, restoring BOTH unconditionally would undo that, so I should check where the mode is changed. A test should confirm both pull directions work after a success, after malformed JSON, and after a network failure. It should also confirm the failure path still decrements page.